The three download-flow handlers in the TV episode detail screen have names that do not say what they do. The one that answers the "not enough space" dialog is called drmHandler, even though nothing about it is DRM-related. The one that answers the existing-file conflict prompt is called downloadResultHandler. A sibling screen with the same flow calls its equivalents downloadHandlerA/B/C. Anyone reading or changing the download path has to trace each dialog call to learn which handler is which. Each handler should be named after the dialog it responds to, the same way in both screens, with no change in behaviour.

The fragment keeps three anonymous Handler fields that receive the result of PopupDialog prompts during a download. storageHandler is passed to showInsertSdCard. drmHandler is passed to showNotEnoughSpace, and in one branch it either calls downloadManager.addDownload(downloadInfo, false) or falls through to the SD-card prompt. downloadResultHandler is passed to showCharges together with the conflict string from CommonUtil.getExistingFileMessage. The same chain appears again in the code near line 2181, which builds a DownloadInfo and picks a dialog based on the conflict result, storageCode and checkSDCardMountStatus().

The behaviour is fine. The naming is the problem. "drm" describes nothing this handler does; it answers the free-space dialog. "Result" says nothing about which result. The other fragment in the same flow uses downloadHandlerA, B and C, which is worse. Because the handlers call into each other (the space handler can open the SD-card prompt, and the conflict handler can open both the space and SD-card prompts), a misleading name makes the chain hard to follow.

I'm naming each handler after the prompt it serves: downloadStorageHandler for insert-SD-card, downloadSpaceHandler for not-enough-space, and downloadConflictHandler for the existing-file/charges prompt. I'm using the same three names in the sibling fragment, mapping A, B and C to storage, space and conflict, which matches the dialogs they are passed to there. I considered pulling the handlers into a shared class, since the two fragments clearly duplicate this logic. That is a larger change with its own risks, such as how each one gets getActivity() and downloadManager. Matching names now is a cheap first step and will probably make a later extraction easier to review.

Nothing else should change. The handler bodies, the message cases, the addDownload calls and the order of checks all stay as they are. The risk is a missed reference. Every call site has to be updated: the field declarations, the cross-references inside the space and conflict handlers, and the calls in the download-start method. A stale name would stop the build rather than fail quietly, so compiling is the main check. I still need to search each file for any leftover use of the old names, including comments.

No new test logic is needed because this is purely a rename. What has to hold is that the download flows behave exactly as before. A conflict still shows the charges dialog. Internal storage short on space still shows the not-enough-space dialog. An SD card target without a mounted card (mount status below 2) still shows the insert-card prompt. Confirming from each dialog still reaches addDownload or the next prompt as before. Any existing tests or manual checks of these paths should pass unchanged in both fragments.